Screens across the app read the shared UIConfig (shapes, spacing and similar) from ShapeLocals, but each file uses a different spelling for it: uiConfig in the game screens, localUiConfig, LocalUiConfig, LocalUIConfig and localUIConfig elsewhere. ShapeLocals probably exposes only one of these, so the references do not agree and likely do not all resolve. Every screen, starting with the game screens, should read UIConfig from the one composition local that ShapeLocals really provides. That way the build holds together and all screens pick up the same shapes and spacing that a theme supplies.

Each composable in GameScreens starts the same way. If it can skip, it calls composerImpl.N(). Otherwise it reads the current UIConfig with composerImpl.k(ShapeLocals.uiConfig), casts the result to UIConfig, and often also reads PageResource from LocalAppColors and PageState from LocalGameState. Later code uses fields of that config, for example config.shape in the item composable. The other screen files follow the same pattern but reach ShapeLocals through other names. BraroRenViews uses localUiConfig, DetailScreens uses LocalUiConfig, ScriptGroupCreateScreen uses LocalUIConfig and ItemSlots uses localUIConfig.

These five spellings are distinct Java identifiers, so they could all be fields of one ShapeLocals class. The likely cause is that each file named the same composition local on its own, so most of these references point at nothing. The local that ShapeLocals actually defines, and that the other files are moving to, is defaultShape. So the fix is to read from ShapeLocals.defaultShape at every call site in GameScreens. There are ten of them, one at the top of each composable body. I can then confirm that no reference to uiConfig remains anywhere in the project.

I could instead add alias fields to ShapeLocals so that every existing spelling resolves to the same local. That keeps the call sites untouched, but it also keeps five names for one thing and invites a sixth. Pointing every reader at the single real field is simpler and leaves nothing to get out of step. Creating a separate local per screen family would be worse still. A theme would then have to provide each one, and any it missed would silently fall back to its default.

The cast matters. Every caller casts the consumed value to UIConfig, so defaultShape has to hold a UIConfig and not a bare shape value. Its name hints at a single shape, so I need to check its declared type and default. If it held something else, the code would compile and then fail with a cast error on first composition. The fields the screens read also need to exist on UIConfig: shape here, and cardShape, panelShape, topShape and spacing in the other files. This change only switches which local is read. The skip checks, the remember blocks keyed with T(5004770) and the rest of each body stay as they are.

Beyond GameScreens, every other file that names one of the old spellings has to move to defaultShape in the same pass. Otherwise the build still breaks somewhere else. I also need to find where the app provides UIConfig to the composition and make sure it provides it through defaultShape. If the provider still targets a different local, every screen would quietly render with the default config instead of the themed one.

For tests, a compile of the whole module is the first check. Beyond that, a Compose UI test should wrap one of the game screens in a provider that supplies a UIConfig with a recognisable shape. The test then asserts that the screen composes without a cast error and uses the supplied value rather than the default. A second case with no provider should pin down that the screen still renders with the default UIConfig from defaultShape.